In the skin details test, the lambda that reads a downloaded skin's local storage URI still casts the result of `downloadedSkinDao.getSkin(s.id)` to `DownloadedDbSkin?`. That cast is now redundant noise and probably raises a compiler warning. The lookup should read the URI directly, with the same behaviour.

Inside the `screen(s: Skin)` helper, the lambda that finds where a downloaded skin is stored calls `it.downloadedSkinDao.getSkin(s.id)`, casts the result with `as DownloadedDbSkin?`, and then safe-calls `localStorageUri`. The cast was probably needed when the DAO returned a more general type. The insert lambda next to it already builds `DownloadedDbSkin(s.id, path)`, which points to `getSkin` now returning `DownloadedDbSkin?`. If so, the cast does nothing and the compiler likely flags it as unneeded. I should check the DAO signature before removing it, because if the return type is still wider, `localStorageUri` will not resolve.

The fix is to drop the cast and keep the safe call, since `getSkin` can still return null when no row exists for the id. Null has to stay a valid result, because the test probably uses it to check that a skin is not downloaded yet. No other lambda in `screen` or any other file needs to change. The existing details tests already cover this lookup and should pass unchanged.